The workflow definition code has accumulated noise. It has redundant casts around IoC registry lookups, dataset queries and JSON parsing. It has misspelled local variables such as "interator" and "resutStates". The "UID:" form prefix and the action parameter names are written out as raw string literals in several places. Please clean this up so the code reads clearly and the shared strings stay consistent, with no change in behaviour.

In this class, `getInstancesInfoBasedOnGroupId` casts the result of `DIFIoCRegistry.getRegistry().getImplementation(IIdentityManager.class)` to `IIdentityManager`. The instance-checking branch walks the list with a local named `interator`. The registry lookup already takes the class object, and code in other files drops the same kind of cast with no replacement (for example in `addStageForm`). So `getImplementation` probably returns the generic type, which makes the cast noise. I remove it, and I rename the iterator to `iterator`. The loop semantics stay as they are. It still stops as soon as `hasAll` turns false, still skips blank business IDs, and still returns false for IDs A and B against a log of [A].

This is part of a wider tidy-up rather than a fix. Other files get the same treatment on `Form` queries, dataset inserts, `JSONUtils.fromJSON` and `HibernateUtil.getOrLazyLoad`. There, the "UID:" prefix becomes `WorkflowConstants.FORM_BUSINESS_ID_PREFIX`, used on both the writing side and the parsing side so the two cannot drift apart. The `fieldName`/`value` parameter keys also move to constants on the action classes. Each constant must keep the exact original text, or stored workflows stop resolving. No new behaviour needs testing here. The existing tests, or a quick one on the "all IDs present in the log" check and on resolving a "UID:" form ID, should pass unchanged.